Several test classes each define their own copy of a small helper that reads a TextView's text by id, from either an Activity or a View. One test even borrows another test's copy through a static import. The tests should share one helper from their common base, so the copies stop drifting apart.

Right now ProfileEditEntryActivityTest and LessonTest each keep a private or protected text(Activity, int). TrainingFeildTest has a package-level text(View, int). TrainerTest static-imports that one from TrainingFeildTest. All of these extend AppTest, so the natural home is AppTest itself. I'll add protected static overloads there, one taking an Activity and one taking a View, each casting findViewById to TextView and returning getText().toString(). Then I delete the local copies, the TextView imports they no longer need, and TrainerTest's static import. Keeping both overloads means no call site has to change.

The per-class sign-in helpers, signInLearner and signInAndLoad, each wait for the learner or trainer model after signing in. Their callers are switching to plain signIn, so signIn probably needs to do that wait itself. That still needs a look.

A test should confirm every class still compiles against the shared helper and reads the same values.